The sync dispatcher that turns a task type into a Single does not ask each sync task to run itself. For most types it goes through class-level helpers that take the task object as an argument, and for the two fitness workers those helpers wrap methods the workers keep private. This makes the dispatcher hard to follow and ties it to the tasks' internals. Each branch should call the target's own entry point on the instance. Every sync type must deliver the same success, error and null-user results to its subscriber as it does now.

Right now `SyncTaskSubscriber` casts `target` to the expected class in each private `run…` method. It then hands both the target and the subscriber to a helper called through the class name: `DeviceRegistrationDataMapper.refreshToken(...)`, `CoachClientSyncTask.runSync(...)`, `HealthConnectSyncTask.runSync(...)`, `MemberPermissionsSyncTask.subscribeSync(...)` and so on. For the two fitness workers, `subscribeGoogleFitAndPlanSync` and `syncGoogleFitAndPlans` are private members of the worker classes. Reaching them through the class with the instance as the first argument probably only works through some bridge, and that is the coupling I want gone. The user-gated branch reads `unboxSuspendFunction.mapper.map()`, which reaches into a field of the target rather than asking the target for its value.

The fix is to call methods on the cast instance. Where the task already exposes a Single, as `refreshTokenSingle()`, `startSync()` and `sync()` probably do, I subscribe the incoming `singleSubscriber` to it directly. Success and error then flow through unchanged. Where the task takes a subscriber, as with `runSync`, `runMedicalInfoSync` and `subscribeSync`, I pass it straight in. For the two workers I make `subscribeGoogleFitAndPlanSync` and `syncGoogleFitAndPlans` public so the dispatcher can call them on the instance. Their bodies and doc comments stay as they are. The user-gated branch switches to the target's `get()`. I still need to confirm that `get()` yields the same mapped value that `mapper.map()` did, so the gate's meaning doesn't drift.

I could keep the static helpers and just tidy them, but they add nothing. Each one casts and forwards, and it keeps a second name for every operation that has to stay in step with the real method. Exposing the worker methods is a small visibility change. The alternative is a companion wrapper that has to be allowed to see private state, which is worse.

Variance needs a check. The workers take `SingleSubscriber<in Number>`, while the dispatcher holds a `SingleSubscriber<in Any>`. A subscriber that accepts any value also accepts a Number, so the contravariant projection allows passing it. Where the dispatcher builds its own `OnSuccessLogTime` in the three-way Google Fit branch, I write the type argument `<Any>` explicitly, matching how both workers construct it. That way inference against the `in Any` subscriber can't pick something narrower. The comment there about all three Singles being built before subscription still holds. I don't touch that ordering, so any eager work in `sync()` keeps running on the calling thread.

The user gate is unchanged: a stored `profile.userid` of 0 or 1 still yields `onSuccess(null)`, and only a value greater than 1 reaches `get()`. The casts also stay as they are, so a wrong `target` for a given `type` still fails at the cast. Alongside this work, `AsyncDatabaseOperation` gains an open `onResult` that by default just calls `onSuccess` with the result, giving operations a way to hand their result to a subscriber. I should make sure nothing on the dispatch path starts depending on an override of it by accident.

A test should drive the dispatcher once per type with a fake target of the right class and a recording subscriber. It should assert that the target's own method is invoked and that its success value or error reaches the subscriber unaltered. For the user-gated path it should pin down three cases: user ids 0 and 1 produce null without touching `get()`, and 2 produces the mapped value. For the two fitness workers it should check that completion still arrives through the `OnSuccessLogTime` and `OnSyncError` wrappers.